The course fragment and a few neighbouring classes are full of explicit casts that the generic types already make unnecessary, such as casting list items to SelectableItem or lambda arguments to Course. The casts add noise and hide what the types already guarantee. They should go, with behaviour unchanged.

In ElriTroCourseFragment, the first-hole selection casts recyclerHelper.getArrayList().get(0) to SelectableItem before calling setSelected(true). In setCouresSelector, the lambda passed to AppUtils.INSTANCE.convertItemList casts item to Course before calling getCourseName(). Both casts only compile to something useful if the generic parameters were being lost. The list is probably typed as holding SelectableItem, and convertItemList probably infers its item type from courseInfo.getCourse(). If so, the casts are redundant and I can drop them and let the compiler check the types. I need to confirm those generic signatures before relying on this. Otherwise the edit will not compile.

The size guard before selecting the first hole stays, and so does the early return when targetList is empty. The same cleanup applies to similar casts elsewhere, such as PaymentRequestConsumer, LogHelper's map lambda, and SelectableItem's observation consumer. No behaviour changes, so a successful compile plus the existing flows (first hole selected, spinner filled with course names) is the check.